ImagePreviewFileMetasResponse, the response model for image preview file metadata, refers to its serialization machinery through short, unclear type names instead of the real Kotlin and kotlinx.serialization types. That makes the class hard to read and review, and it ties it to names nobody can trace. It should refer to the standard library and serialization runtime types directly and carry the usual serializable annotation. The JSON it reads and writes must not change: same field order, the same optional and nullable handling, and the same lazily built list serializer. Sibling response models need the same treatment.

Today the class is marked with an unclear annotation, `@hwb`, and its generated serializer uses several more unclear names. The serializer slots in `SERIALIZERS` are typed `ke7[]`, the descriptor field and every descriptor parameter are `vvb`, the string serializer is `xsd.a`, and the list serializer built in `SERIALIZERS$lambda$0` is `new at(...)`. The lazy value is cast to `id2` when decoding and to `lwb` when encoding, and the deserialization constructor's last parameter is `kwb`. Going by how each one is used, these are Kotlin's `Lazy`, `SerialDescriptor`, `StringSerializer.INSTANCE`, `ArrayListSerializer`, `DeserializationStrategy`, `SerializationStrategy` and `SerializationConstructorMarker`. The annotation is the plugin's `@Serializable`.

The need is readability and a dependable link to the real runtime API, not a change in behaviour. Everywhere I swap in the real type, the calls and argument order stay as they are. `childSerializers` keeps returning errno, errmsg, data and info in descriptor order 0 to 3, each wrapped in `getNullable`. The sequential decode path keeps setting the mask to 15. The index-by-index path keeps OR-ing 1, 2, 4 and 8 and throwing for any index outside 0..3. `writeSelf` keeps skipping a null field unless `shouldEncodeElementDefault` says otherwise.

I could leave the unclear names alone and document what each one means. I could also drop the hand-written serializer and let the plugin regenerate it. Comments don't fix anything a reader or the compiler sees, though. Regenerating would touch far more than this change intends, and it could quietly shift the descriptor or the defaults. A direct one-to-one type replacement keeps the shape of the existing serializer, so it is easy to check line by line against the current behaviour.

There are a few details to get right. The info slot is built with `LazyThreadSafetyMode.PUBLICATION`. Concurrent first uses may each build an `ArrayListSerializer`, but they all read one published value. That stays, only the array type becomes `Lazy[]`, and slots 0 to 2 stay null. The value in slot 3 is a `KSerializer`, so casting it to `DeserializationStrategy` on decode and to `SerializationStrategy` on encode is always valid, since both are supertypes. The string element goes through `decodeNullableSerializableElement` with the plain `StringSerializer.INSTANCE`; the nullable wrapper only appears in `childSerializers`, exactly as the integer element does with `IntSerializer.INSTANCE`. The deserialization constructor's presence-mask logic is untouched. A clear bit still leaves its field null, so a mask of 5 keeps errno and data and drops errmsg and info.

This is not isolated. `VideoFileMetasResponse` has the same unclear slot, descriptor and list-serializer types and needs the same replacements. `OfflinePackageManifest` also carries a `SealedText` version field that turns into `JsonPrimitive`, and a further model uses `JsonObject`. I'll apply the same mapping across these classes so they all agree. Callers that touch `getSerializers()` or the descriptor probably need a look too, because the declared types change.

A test should round-trip this response through the project's JSON setup. A payload with all four fields should decode with info as a list of `ImagePreviewFileMeta`. A payload missing any field should decode that field as null. Encoding an object with null fields should leave those keys out under the default settings. The element names and order in the descriptor should stay errno, errmsg, data, info. It is also worth checking that `getSerializers()[3].getValue()` returns the same instance on repeated calls.